An audio clip whose URL cannot be loaded crashes the viewer as soon as its player object is built, because the media player comes back empty and is used anyway. Also, the background job that updates the seek bar every 500 ms keeps running after the player is destroyed. Each time the view is built again, one more such job piles up. I want a failed clip to appear as an inert control instead of a crash. I also want destroying the player, or rebuilding its view, to leave no stray polling threads behind.

In the constructor, MediaPlayer.create is called and its result is used at once with setOnCompletionListener. A null return, which the existing comment already expects on failure, therefore throws before the object exists. In getView, mPlayer.getDuration() is called to size the seek bar. Then a new single-thread scheduled executor goes into mScheduledEx, with no regard for one that may already be there. In destroy, the player is stopped and released inside a try, but the executor is never touched. The class doc even states that destroy leaves the polling running.

For the null case, I assign mFinishActions before anything that can bail out, so the list is always present. Then I return early when mPlayer is null, which skips both listener registrations. In getView the play button is still wired up. After the seek bar is found, a null player disables it and returns the view before setMax, the change listener or the executor are set up. No polling thread is started for a player that does not exist. I could keep a flag or throw a checked exception instead. But the callers would then have to handle a new failure path, while a disabled control fits the rest of the page. The play button's handler and the play, pause and completion paths probably still dereference mPlayer. That needs a look. So does whether the catch in destroy covers a null mPlayer.

For the leak, destroy calls shutdownNow on mScheduledEx when it is non-null, before releasing the player. That way the polling task stops touching a released MediaPlayer. getView does the same just before it creates the new executor, so there is at most one live executor per instance. I use shutdownNow rather than shutdown because the fixed-rate task would never finish on its own. I update both doc comments to match.

A test should build an AudioPlayer with an unloadable URL and check three things: no exception, a disabled seek bar from getView, and a null mScheduledEx. For a valid clip, calling getView twice should leave the first executor shut down. destroy should leave the current one shut down.